The community view model no longer builds against the shared networking and response helpers it uses. Several of those helpers have since changed. Successful responses are now read through a property instead of a method call. The per-request body and result helpers have different names and shapes. The slot-by-kind query takes a differently named argument. The group item's sign-in flag has a new name, and the follow repository is now built without arguments. The view model needs to use these current APIs and keep exactly the same requests, posted UI states and fallbacks, so the community screens keep working.

Today the view model reads six of its responses through `takeSuccessful()` and hands each built `httpRequest` to a family of body helpers such as `allTagPageBody`, `topicListBody`, the per-kind post-list bodies, `likeBody`, `reportBody` and `deleteBody`. It also passes success and failure factories such as `allTagPageSuccess(this@CommunityViewModelV2)` and `reportingFailure(this@CommunityViewModelV2)` into `handleRequest`. Those helpers have been reshaped elsewhere. In the CS view model, the same accessor is now imported as a `takeSuccessful` property in place of `getTakeSuccessful()`. This file follows the same move, so the task is mostly bringing call sites in line rather than changing any logic.

For `takeSuccessful` I drop the parentheses everywhere: the official recommendation, recommend-group, group sign-in, follow-group, slot-by-kind and my-follow-info reads. The null checks stay exactly where they are, so each fallback keeps its current behaviour. A failed official recommendation only drops that section. A failed sign-in lookup leaves the flags alone. A failed follow lookup hides the follow option, and a failed slot query posts nothing. The sign-in assignment moves to `isSignInActivity`. It still uses strict parsing, so only the exact text "true" sets it, and `showPraiseIcon` is left unchanged.

For the request bodies, each `coroutineScope` block now returns whatever the current helper is for that endpoint. Some are plain suspend calls (`fetchCommunityPostList2` through `5`, `10`, `11`, `12`, `likeRequest`, `deletePostRequest`). Some are package-level functions that I qualify by package (`getHallBanner`, `getPostTagDetail`, `reportPost`, `shieldPost`), because the view model has members with the same names, like `reportPost` and `shieldPost`. Others are callable objects that I invoke with the coroutine scope, such as `CommunityViewModelV2FetchCommunityTopicList2(httpRequest)(this)`. I'm not sure why the names are shaped like that, but I use them as declared. The follow-author task is called the same way inside `viewModelScope.launch`. In `fetchCommunityAllTagPage` the call `fetchCommunityAllTagPage(httpRequest)` must resolve to the one-argument helper. It must not recurse into the zero-argument member, so I need to confirm that overload resolution picks the right one.

For the `handleRequest` callbacks, I could keep factory-style helpers, but the current code offers a mix. There are member methods (`postTopicDetailResult`, `postLikeResult`, and the reporting, blocking and delete handlers). There are also small classes with `::load`, `::invoke` or `handle()`. I wrap the members in lambdas that forward `it` and `params`. The failure lambdas for tags, post list, reporting, blocking and delete ignore the argument. I still need to check that those handlers post the same failure states as before, because otherwise the UI could miss an `OnBizFailed` it used to get.

Outside the callbacks, `fetchCommunityRecomSlotByKind` now takes `slotKindList`, still with the same three slot kinds. `AuthFollowRepository` is built with no arguments, so `authAccountRepository` is no longer passed in. I should check how the repository finds the current account now, and whether `authAccountRepository` is still used anywhere in this class. The sibling CS changes (the batch sku query, the seckill validity arguments and the nullable `siteArea`) belong to the same helper update, so I'll make sure nothing here relies on the old forms.

Tests should pin down behaviour rather than names. Follow-group should post success only when the response is successful. Sign-in flags should be set only for exactly "true". At most three official recommendations should be kept. Slot fields should not change on failure. The report, block and delete flows should still post their success and failure events.